Opening a screen does not switch to the screen frame rate straight away. The reducer first jumps to the normal rate and only picks up the GUI rate, or the idle or background rate, on a later tick. With "reduce in game menu" off, the pause menu is still throttled while the window is in the background. The force-idle key still throttles when the reducer is disabled, and its own key press can wake the game again at once. The rate should be right from the moment a screen opens, the menu setting should be respected, and a disabled reducer should never throttle.

Today the mode decision lives inline in the tick handler. It computes idle time from the later of the last movement and the last input event. It then goes to ECO if forced idle, in the background, or idle. The idle check alone carries the pause-menu exception. Otherwise it picks GUI when a screen is open and guiScreenFps is positive, then the no-action rate. forceRecoverFPS takes a shortcut: it clears forcedIdle, stamps lastInputNanoSec and sets FPS_MODE_NORMAL with the game's max-fps option. The screen-open handler calls forceRecoverFPS, so opening a screen always lands on the normal rate first. The right GUI rate only arrives on the next tick. That tick also reads mc.field_1755, which may not hold the new screen yet when the open event fires.

I'll pull the decision out of the tick into one method that takes the screen as a parameter. The tick passes mc.field_1755. forceRecoverFPS gets an overload that accepts the screen about to open, and the screen-open handler passes it through. Recovering then runs the same decision as a tick, for the correct screen, instead of assuming NORMAL. That is better than adding GUI logic to forceRecoverFPS, which would copy the rules and drift from them.

While I'm in here I'll fix the pause-menu rule. "menuKept" should be true when reducingInGameMenu is off and the screen is the game menu (class_433). It should block both the background and the idle reduction, not just idle. Only forcedIdle still overrides it, so the force-idle key can still throttle the pause menu.

Because recovery now runs through the full decision, the decision itself must respect enableFpsReducer and return NORMAL with the game's max fps when it is off. I'm not certain whether the tick already returns early when the reducer is off; that still needs a look. forceIdle should also do nothing when the reducer is disabled. Pressing the force-idle key can itself flag "input during idle" in the input handler, for example when the key event goes through a screen. If that flag survives, the next frame treats it as input and wakes straight back up. So forceIdle should clear it via the input handler, which probably needs a small method there.

Edge cases: a null screen should fall through to the no-action or normal rate. A guiScreenFps of 0 should not produce GUI mode. Forced idle over an open pause menu should still reduce. Tests should pin these down:
- Pressing ESC yields mode 2 with the screen limit immediately, with no tick in between.
- Closing the screen returns to normal.
- With guiScreenFps at 0 the mode stays normal.
- With the window unfocused, the pause menu stays at normal when reducingInGameMenu is off.
- The force-idle key does nothing when the reducer is disabled, and stays in ECO after its own press.